The web fragment still relies on the old per-module helper classes for null/empty checks, logging, network state, resource lookups and screen measurement. The other web and base fragments use one shared base utilities package, so the same helpers exist in several slightly different copies. This fragment should use the shared helpers too, with its behaviour unchanged: loading, theming, file upload, reload handling, keyboard-height tracking and error toasts should work exactly as before. One source of truth for these basics matters because the old copies can drift apart, and the old modules cannot be retired while anything still uses them.

Right now WebFragment gets its basic helpers from two places. EmptyUtils, Logger, NetworkUtils and ResUtils come from sdk.common.lib.util, and ScreenUtils comes from sdk.core.lib.app.util. EmptyUtils is used everywhere as a guard: isEmpty and isNotNull on the web view, the activity, the intent and the argument bundle, and isNotEmpty on strings such as url, pendingUrl, filePath and the received page title. ResUtils resolves view ids, the layout id, drawable ids for the back icon and the error-toast strings. NetworkUtils decides whether updateLoadingState shows the error view or the no-network view. ScreenUtils.getVisibleHeight feeds the global-layout listener.

The problem is duplication, not a bug in this file. WebPageFragment, WebViewFragment and BaseFragment each imported their own versions of the same helpers, under names like Checks, ValueUtils, CheckUtils, ResourceUtils and DisplayUtils. Those classes are being replaced by the shared sdk.base.core.utils package, which has ValueUtil, Logger, NetworkUtil, ResourceUtil and SystemInfo. If this fragment stays on the old classes, the old modules stay alive and its checks could quietly behave differently from its siblings.

I could keep the old class names as thin wrappers that delegate to the shared package, so no call site changes. That only hides the duplication and leaves two names for one thing. Rewriting the call sites to use the shared classes directly is a mechanical change in this file and matches what the sibling fragments are doing. Helpers that the shared package probably does not cover, such as FileUtils, ImageLoader and ViewBinder, stay as they are.

Each replacement must behave the same, so I need to check a few signatures. ValueUtil.isEmpty has to accept arbitrary objects like the web view, the activity and the intent, not just strings. It must treat null as empty, or the early returns in destroyWebView, pauseWebView and resumeWebView stop protecting anything. The negated checks in onReceive and in the page-finished path depend on isNotNull being exactly the opposite of a null test. ResourceUtil.getDrawableId is compared with greater-than-zero before setImageResource is called, so a missing drawable must still give a non-positive value. ResourceUtil.getString must accept the name plus an Object array, as both error handlers pass one. SystemInfo.getVisibleHeight must keep its contract: the listener returns early when the height is zero or below, or when it equals the last height. NetworkUtil.isConnected must still take a Context. Logger moves package, so every logging call in the fragment needs to match the new class's methods; I still need to check those call sites.

Besides this file, the fragments in the other modules already use the shared helpers, and the builds that declare dependencies on the old utility modules probably need the shared module added. Once nothing imports the old classes they can be removed, but that should happen separately, after a project-wide search confirms no other code still uses them.

For tests, the fragment should compile against only the shared helpers. Unit tests on the shared ValueUtil should fix the null and empty results for null objects, empty strings and non-empty strings, because every guard here depends on them. A test of updateLoadingState with connectivity on and off should confirm the error view and the no-network view still appear in the right case. Checking the layout listener against a zero visible height would confirm it still returns early.